In MenuCanvas, the field named highlightFade holds a faded image scaled to the full square size. It is drawn over the unselected first item, not to highlight anything. The name misleads anyone reading the paint code next to fadeOverlay. Please give the field a name that says what it is, with no change in behaviour.

Today highlightFade is loaded from /reusable/fade.png and scaled to size/(itemCount/2) on both axes, the same dimensions as squares[0]. In the drawing code it is painted at squareX[0], squareY[0] when i == 0, under a comment about fading the unselected items. Item 1 instead gets fadeOverlay. So the image is a fade sized for the large square, and "highlight" describes the opposite of how it is used. Calling it largeFade separates it from fadeOverlay by size rather than by a role it doesn't play.

This is a pure rename of a private field. The declaration, the assignment in the loading code and the canvas2.highlightFade reference in the paint path all have to change together. Since the field is private, nothing outside the class should touch it, though a quick search for the old name is still worthwhile. No logic changes, so the test is simply that the menu renders as before, with the first square faded when it is not selected.